On the Display screen, the channel-usage settings for the 1P2W wiring are always taken from the first meter's stored entry, whatever meter is currently selected. When another meter is selected, its rows are built from the wrong meter's Y/N flags. The table should follow the currently selected meter, so that each meter's own channel usage is what the user sees.

In both branches of the notify task that build the 1P2W rows, the code reads `ReSetData.GetData("Get_Channel_usage_for_1P2W_00")` with a fixed key. It splits the value on "_" and fills the `Is_Get_Channel_usage_for_1P2W00_Y_N_0x` flags from it. The "00" suffix is hard-coded, so the stored usage of every other meter is never read. I'll build the key from the selected meter's index: "Get_Channel_usage_for_1P2W_0" plus `myService_Display.Index_ID`. That reproduces the old key when the index is 0 and picks up the matching entry for other meters. It assumes the stored keys follow that naming and that `Index_ID` stays a single digit. A two-digit index would produce a key like "_010", so I should check how the keys are written and how far `Index_ID` can go. I'll leave the local variable names with their "00" suffix alone to keep the change small, even though they now hold data for any meter.

Both occurrences need the same fix, or the two code paths would disagree. A test should pin down that, with a non-zero index selected, the rows reflect that meter's stored Y/N values and not those of meter 00. It should also check that index 0 renders the same rows as before.